The tier data parsed by GameTiers (game children, tier-1 games, tier-2 games and the primary-id map) is currently exposed as public mutable maps. Any caller can reach in and change them, and nothing marks them as owned by the parser. I want these maps to become internal to GameTiers, with other code only reading them through a deliberate access path. Consumers such as TableTierManager must keep behaving exactly as now: the same lookups, the same empty results for missing keys, and the same ordering. Locking down who can change the tier structure makes the data easier to trust and to reason about.

TableTierManager answers all of its tier questions by reaching straight into four maps on tierUseCase: primaryIds, tier1Games, tier2Games and gameChildren. getTableIdsForTier scans primaryIds for entries whose value matches and converts the string keys to Int. getTierValue looks up a table's tier by its string id. getTierTableIds goes through two steps, from primaryIds to a tier2 key and then into tier2Games, and hands back that entry's children list. The comment there says it is the list itself, not a copy. The other methods walk tier1Games, tier2Games or gameChildren to build lists of tier ids, TierInfo entries or table data.

The need comes from GameTiers. These four maps are public mutable vals there, so every consumer can read them and also write to them. I am making them private in GameTiers. Once I do, the direct property reads in TableTierManager no longer compile. So every access in this class has to switch to an explicit accessor call: getPrimaryIds(), getTier1Games(), getTier2Games() and getGameChildren() on tierUseCase. The accessors belong to the object behind tierUseCase, and I still need to confirm they are wired through to GameTiers.

The code suggests another route. I could keep the properties public and narrow their declared type to a read-only Map. That would keep call sites untouched, but the property would still be part of the class's public shape. Making the storage private and routing reads through functions draws a clearer line, and it leaves room to change what is returned later without touching callers again. Kotlin's automatic JVM getters don't help here. A private val has no callable getPrimaryIds() from Kotlin, so the accessor functions must exist explicitly.

The semantics must not move. Missing keys still fall through the safe calls to an empty ArrayList in getTierTableIds and to null in getTierValue. The tier-2 lookup in getTierTableIds is also keyed by a possibly-null Int from primaryIds, and that should still just miss. The -1 "select all" branch in the tier-id lookup still collects from every child and returns the distinct list. getAvailableTierIds still adds one entry per available child, so duplicates can appear as before. getAvailableTables and the block that finds available tier-2 games still stop at the first hit through any. Both of them, along with getAvailableTierIds, still use children!!, so this change does not alter how null children behave. I am only swapping the access path, not the logic.

Beyond this file, every other place that reads these four properties from GameTiers, or from whatever tierUseCase wraps, needs a look, because each one will break the same way. Any code that writes into these maps from outside GameTiers is a bigger question. It would need an explicit method rather than a getter, and I should find out whether any exists before settling the accessor return types.

A test should pin down that behaviour is identical through the new path. It should build GameTiers from a small JSON fixture and check that getTableIdsForTier returns the matching keys as Ints, that getTierValue gives null for an unknown table, and that getTierTableIds returns an empty list when the table or its tier2 entry is missing. It should also check that the -1 case yields distinct ids. It would also help to have a compile-level check that the maps can no longer be reached as properties from outside GameTiers.